Weapons carry an on-hit effect in their definition, and their tooltips advertise it: ignite, poison, smite, spark, wither, lifesteal. Today none of these does anything when a player lands a hit. A katana that says it ignites sets nothing on fire, and a lifesteal blade heals nobody. The advertised effect of the weapon held in the main hand should apply whenever the player deals damage with it, in the way its tooltip line describes. Damage bounced back by thorns should not trigger it. Players judge and pick gear by these lines, so the lines need to be true.

The damage hook in Triangle listens to LivingIncomingDamageEvent. Right now it works out a scale factor: a player attacker adds GearBonus.elementDamage, and a player victim loses GearBonus.resistance against the attacker's type. If the scale is not 1.0, the hook rescales the amount. It never looks at what the attacking player is holding, so GearDef.Hit has no effect on combat. This hook already fires for every player-dealt blow and already knows the attacker, so it is the natural place to add the on-hit effect. A separate attack listener would duplicate the attacker lookup and would probably run before the element scaling, which matters for the amount-based effects.

I'll run the on-hit step after the scaling. That way lifesteal heals 8% of the final amount, and smite's 20% bonus against DEMON victims stacks on top of the elemental result. The condition is that the attacker is a Player, the source is not DamageTypes.THORNS, and the main-hand item implements HasGearDef. Thorns are excluded so a ricochet off armour doesn't re-apply fire or heal the wearer. Each case goes in one switch over the Hit value, so the mapping from tooltip to behaviour stays in one place. IGNITE sets 80 fire ticks. POISON and WITHER each add a 100-tick level-0 effect. SPARK adds 2 damage and pushes the victim horizontally away from the player. NONE does nothing.

There are edge cases. If the player and victim share an X/Z position, the SPARK direction vector is zero. Normalising a zero vector in Minecraft returns zero, so the push is only the 0.1 upward nudge. Lifesteal heals on the incoming amount before armour reduces it, which may be a little generous, but it is predictable. Because the effects read getAmount after scaling, if another handler changes the amount later, the heal won't track that change.

The test should give a player three foes and swap weapons between attacks. A Hit.NONE weapon like the watchman sword must still deal damage, with no fire and no healing. The IGNITE katana must set its target on fire. The LIFESTEAL void blade must raise the player's health by 0.08 times the attack damage and light no fire.